The scheme-routing data source in the preprocess package calls its assertion and URI helpers through short, unclear names such as `l0.p0` and `d_2.e`. They say nothing about what is checked, and they differ from the named ExoPlayer API used across the rest of the player. Please make these calls readable and consistent with that API, without changing how requests are routed or validated.

Today `SchemeRoutingDataSource` does three things through opaque helpers. It null-checks `defaultDataSource` in the constructor with `d_2.e`. It asserts in `open` that `currentSource` is null with `d_2.g`. It decides whether a URI is a local file with `l0.p0`, and that decision sends `/android_asset/` paths to an `AssetDataSource`. I'm mapping these to `Assertions.checkNotNull`, `Assertions.checkState` and `Util.isLocalFileUri` from `com.google.android.exoplayer2.util`. Those names state intent and match the other classes being converted the same way. I reference `Assertions` fully qualified, as the scheduler and preprocessing HTTP source do, so the files stay uniform.

The main risk is a silent change in behaviour, so the order of checks in `open` must not move. The `startsWith("//")` test still runs first. A scheme-less `//host/...` URI would probably look like a local file to `isLocalFileUri`, and without that test it would be misrouted. Sibling sources and the DASH and HLS classes need the same renaming, and the import of `Util` replaces the old one.

Tests should pin down four things:
- A null default source throws at construction.
- Opening twice without closing throws.
- A `file` URI under `/android_asset/` reaches the asset source.
- A `//`-prefixed URI reaches the default source.